In the Topon reward video provider, the boolean on getRewardAd is called `force`. That name suggests forcing a rebuild, when the flag really means keeping the already-loaded ad. There is also a redundant local alias when reading `adPosTag`. The naming should be clear and consistent with the other Topon providers, with no change in behaviour.

getRewardAd takes a boolean `force`. When it is true and mRewardVideoAd already exists, the method returns that existing instance, even if the elected id has changed since. This lets show and status checks use the ad that was actually loaded. "Force" reads like the opposite, a forced re-creation, so callers can easily misread it. The interstitial provider's equivalent method is being renamed to `keepAd` too, so I'll use the same name here and update the explanatory comment to match. Callers pass the argument by position, so their call sites should not need edits, though the rename is worth confirming by compiling.

In showRewardVideoAd, `params` is copied into a local `jsonObject` only to call getInt("adPosTag") on it. I'll call getInt on `params` directly. The try/catch around it stays: a missing or non-integer adPosTag is still logged and the ad is still shown with no position. Both edits are purely cosmetic, so the existing behaviour should stay exactly as it is.